The image-refresh code in the second tab's fragment calls Glide through unclear short method names instead of the library's public request calls, which makes it hard to read and probably keeps it from building against the library. The five thumbnails should load from the current list with the empty-image placeholder while loading.

`refreshImages` fills `img1` through `img5` from the first five entries of `currentList`. It chains `Glide.with(context)` into calls named `s`, `Q` and `p0`. Going by the arguments, these mean load the `img` source, set `R.mipmap.ic_empty` as the placeholder, and put the result into the view. Those names are unclear, and they probably don't resolve against the Glide request builder the project uses. So the fragment likely won't compile, and anyone reading it has to guess the intent. The fix is to call `load`, `placeholder` and `into`, which say the same thing in the library's own terms. I keep the order of the calls, the arguments and the view mapping exactly as they are, so the behaviour stays the same.

Other call sites in the project probably use the same short names, so I still need to search for them and rename them the same way. Otherwise the build fails somewhere else. The comment about needing at least five entries in `currentList` stays as it is. A test should check that each of the five image views gets its request from the matching list index, with the `ic_empty` placeholder shown while it loads.